The generated REST client configuration for the ClickHouse APIs depends directly on Vaadin's Spring session-scope annotation, so the client code is tied to the Vaadin Spring add-on. It should use the project's own session scope, matching the other client configurations. It should also take its target address from the Control Center's connection distribution, so every API client in a session reaches the same backend.

Right now this configuration imports com.vaadin.flow.spring.annotation.VaadinSessionScope to mark its session-scoped API beans. That is the same coupling the other client configurations are dropping, so I am replacing the import with su.obvaza.controlcenter.services.VaadinSessionScope. The annotation keeps its simple name, so the bean declarations that use it stay as they are. The local annotation has to behave like Vaadin's: a per-session scope with a proxy that singletons can inject. Otherwise these clients quietly become shared across users. I still need to check how that annotation is defined.

I am also importing ConnectionsDistributingService. The services-side configuration builds its Retrofit base URL from connectionsDistributingService.getMainUrlPathWithSuffix() and takes the service as a bean-method parameter. Here I will probably inject it the same way, which means it must be resolvable from a session-scoped bean. The remaining configurations and services that still import the Vaadin annotation probably need the same swap. A test should confirm that each session gets its own client instance and that the base URL comes from the distributing service.